The storage database class spells pinned-file status values as bare string literals, "present" and "absent", in several places: the folder download walk, the version and file-property updates, and the default returned by getStatus. Other parts of the code probably refer to the same statuses through a shared definition. Scattered literals can drift out of step with it through a typo or a later rename, and a file's status would then be silently misread. The status values in this class should all come from that single shared definition.

Right now the feeder writes "absent" into the STATUS column when setVersion or setFileProperties updates a row. getStatus starts from "absent" as its default. While building a folder's subitems, the code skips rows whose IS_FOLDER is 1, then compares STATUS against "present" to decide whether a file still needs downloading or already has a LOCAL_PATH. Nothing is broken today. The risk is that these strings are defined separately from PinnedStatus, which the rest of the project probably uses for the same values, and the only link between them is spelling.

I'll replace each literal with PinnedStatus.PRESENT or PinnedStatus.ABSENT. This keeps the column as a plain string, so stored data and the SQL the class builds with String.format stay as they are. The constants need to be Strings holding exactly "present" and "absent", or rows already on devices would stop matching. I still need to check PinnedStatus to confirm that. Converting the column to an enum or an integer code would mean a schema migration, which is far more than this cleanup needs. The equals call in the download loop still runs on the cursor value, so a null STATUS behaves the same as before.

I should also search the rest of this class for any other bare "present" or "absent" strings that need the same treatment. For tests, a row written by setVersion or setFileProperties should read back from getStatus as PinnedStatus.ABSENT. The folder walk should put a non-present file into subitems and route a present file through its local path.